Turning on the "vibrate" setting has no effect on newer Android versions: reminder notifications post silently without vibrating. Users who enable vibration expect the phone to buzz when a reminder fires, whatever the Android release.

Right now, when "vibrate" is enabled, the code attaches a pattern of 0, 500, 250, 500 to the notification builder before posting. From API 26 onward, notification vibration follows the channel's settings, and the per-notification pattern is ignored. So on those devices the preference does nothing. I could configure vibration on the channel instead. But a channel's vibration can't be changed by the app once the channel exists, so toggling the preference later would not take effect. Instead I'll have the service trigger the vibration itself, using the Vibrator system service, right after notify(), for 500 ms whenever the preference is true. This works the same on all API levels.

I'll drop the builder pattern so older devices don't vibrate twice. The manifest probably needs the VIBRATE permission, so I still need to check it. A test should confirm that a due reminder with "vibrate" set makes the vibrator fire, and that it stays silent when the preference is off.